When a product row is dragged to a new position in the list, the checked state comes out wrong. Only the checkmarks at the start and end positions are exchanged, while every row in between moves by one but keeps the checkmark of its old slot. Users then see the wrong products ticked after reordering. Each row's checked state should stay with its row wherever it is moved.

Right now `moveItem` swaps the two checked flags at `oldPosition` and `newPosition` in `checkedArray` once, up front. Then it walks the row through adjacent `Collections.swap` calls, which rotates `datas`. Moving 3 to 0 turns [a,b,c,d] into [d,a,b,c]. The flags, though, only trade ends, so the flags of b and c stay at positions 1–2 while their rows sit at 2–3. The data is rotated but the flags are transposed, and the two structures stop matching.

The simplest way to keep them in step is to apply the same adjacent swap to `checkedArray` inside each loop iteration, through a small `swapChecked(first, second)` helper that uses `get(..., false)` for unset keys. I prefer this to computing the rotation directly, because it follows the existing loop structure exactly. The doc comment needs updating to say the flags move with the rows. A test should move 3 to 0 and 0 to 3 with a mix of checked rows and check that each row's flag follows it. It should also cover moving a row to its own position, where the loop doesn't run and nothing should change.